When the soft-input dialog becomes visible over the player, the compose field should get focus under the same condition the rest of the player uses to decide it is in fullscreen mode. Today this dialog asks the fullscreen controller a different question than the menus, exit hint and pause reporting do. As a result, focus can be applied inconsistently.

In the dialog's visibility handling, when the helper is non-null, visible is true and the activity is a PlayerActivity with a non-null fullscreenController, the code calls helper.setComposeFocused(true) only if fullscreenController.isFullscreen() is true. Elsewhere the fullscreen check is being moved onto fullscreenController.getControlsShown(). This covers PlayerMenuController's display-mode and bottom-sheet decisions, ExitHintAnimator, and VideoPlayer's display mode and pause reporting. Keeping isFullscreen() here would leave this dialog as the odd one out, and it might not even keep compiling if that method goes away.

The fix is to swap the query to getControlsShown() and leave the rest of the guard unchanged. That means keeping the JniBridge wrappers, the null check on fullscreenController and the else branch for the not-visible case. I won't rewrite the surrounding branch structure. A test should check two things. First, compose focus is set when the dialog becomes visible and getControlsShown() returns true. Second, it is not set when that returns false or the controller is null. Any remaining callers of isFullscreen() still need a look.